In the VenueStudentsNight_pro screen, the student list's layout manager is set up in three places using a bare integer for its orientation. One of those places carries a comment explaining that a lint warning is suppressed because of this. The code should say plainly that the list is vertical, with no magic number and no need to silence lint. Behaviour must stay exactly the same: a vertical list of students.

In each of the three places where the student list is shown, a LinearLayoutManager is built from the application context. It is then given setOrientation(1), and the RecyclerView gets a new StudentAdapter. The 1 means vertical, but a reader has to know that. The first site even carries a comment saying the plain int is why lint is suppressed. LinearLayoutManager's orientation parameter is probably annotated with an int-def, so a raw literal trips lint. The fix is to pass LinearLayoutManager.VERTICAL, which is the same value, in all three sites.

I keep the explicit call and do not drop it in favour of the default. Keeping it shows intent, and it doesn't depend on what the constructor defaults to. I could also factor the repeated setup into a helper, but that's a bigger change than this cleanup needs, so I leave the structure alone. The comment goes away because the constant now explains itself. Whatever suppression annotation the comment refers to, if one exists elsewhere, still needs a look; removing it would let lint guard this again. The list should look and scroll exactly as before, so there's little to test beyond checking by hand that it still lays out vertically.